The order tabs test builds extra "tasks" rows with its own inline loop that copies seed row T001 under new IDs. The main screen test already has the same loop as a private helper. Both test classes should share one copy of this seeding logic so the two can't drift apart.

In deletingASheetAfterLoadingMoreReloadsTheFirstPage, the test loops 21 times. Each pass deep-copies the T001 row from the backend's "tasks" table, sets its ID to "X" plus the index and appends it, so the table holds more than the first 20-row page. MainScreenTest has a private addCopies doing exactly this for any table and seed ID. The right place for it is AppTest, which both classes extend and which already holds backend-seeding helpers next to lastRecord. I'll move it there as protected, delete the private copy in MainScreenTest and call addCopies("tasks", "T001", 21) here.

Once nothing here uses JsonObject, its import goes, and the same applies in MainScreenTest. Behaviour has to stay identical: the same "X"+i IDs, copies appended as the newest rows, and 21 of them, so that after the 20 rows the test checks a second page exists to load. Nothing new needs asserting. The existing test passing unchanged is the check that the shared helper seeds the table the same way the inline loop did.